When the app starts on a launch after the first, with location already granted, the user's position is never found. The home screen only starts finding the user after a location grant that it asked for itself, so on later launches it shows no nearby listing and no distance. Wanted: when location permission was granted before the app starts, the app finds the user's location on its own at startup, with no prompt.

The application base's startStartupWork starts the background jobs that no screen starts itself: regions, districts and suburbs, listing types, Westpac data, open homes, and the expiry of cached listings. It does not start a location job. Per the updated note, the home screen starts the location job only after a grant that it asked for. On a later launch the permission is already held, so there is no prompt, no grant callback, and no location update. The home screen's distance text never gets filled.

I want startStartupWork to also start RESLocationUtil.UpdateUserLocationIntentService, but only when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. Putting this in the application's startup work fits with the other jobs that no screen owns. I don't want to widen the home screen's trigger, because that path is tied to the prompt. The permission check matters: without it, a first launch would start the service before any grant, and the service probably can't read the providers then. On a first launch the home screen's own path still covers the case where the user grants at the prompt. That needs the ContextCompat, PackageManager, Manifest and RESLocationUtil imports. I'll also update the method comment so the split between the two paths is clear.

A test should start the app as a granted later launch. That means an application whose onCreate grants fine location and storage before super.onCreate. The test should then assert three things: the home screen is reached with no permission requested, the address is filled in, and the open-home distance ends in "(2.1km)". The launcher can gain a matching laterLaunch entry chosen by the reapp.granted system property.